In CompositeHelper, several methods use a bare local or parameter called `s` for unrelated things. In `enqueue` it is the queue tail, in `poll` the queue head, and in `readFile` the file name. Because `primary` and `secondary` already have two roles in this class, the single letter makes the queue logic and the file-reading path harder to follow. Each variable should get a name that says what it holds, and behavior must stay exactly the same.

CompositeHelper puts two different things in `primary` and `secondary`. For the queue, `primary` is the head ListNode and `secondary` is the tail. For file loading, `primary` is cast to Context to open a file and `secondary` is cast to Logger for warnings. The name `s` shows up in all three places and never says which role it is in. In `enqueue` it holds the current tail, and the new node is linked after it. In `poll` it holds the head that gets removed and returned. In `readFile` it is the file name passed to `openFileInput` and to both warning messages. Reading `s.next` next to `(s as ListNode).next` while keeping those roles straight is where confusion creeps in.

My plan is a pure rename: `tail` in `enqueue`, `head` in `poll`, and `name` for the `readFile` parameter. I am not restructuring the dual-role fields, because that is a bigger change that would reach every caller. Renaming the parameter of `readFile` could matter to Kotlin callers that pass it by name. That probably still needs a check across the project, though positional calls are unaffected.

Nothing else changes. The both-null-or-both-set invariant, the clearing of `secondary` when the queue empties, `notifyAll`, and the log message texts all stay as they are. Existing tests should still pass. A regression test for enqueue then poll that drains the queue back to empty, and one for a missing file returning null, would confirm the behavior is unchanged.